The comment explaining how stored widgets are matched against the available quick settings calls the matched value a "name". The project wants this concept called a "title", so the comment should use that word. Matching behaviour must stay the same.

The loop over widgetItems in QuickSettingsActivity checks each stored widget against the entries in availableSettings until one matches. It compares the two name properties with equals, ignoring case. On a match it removes that setting from the available list and breaks. The comment above the loop explains why the break is needed and gives a worked example: Wifi, Flash and Foo against 12 settings leave 2 matched widgets and 10 available settings. The logic is fine. Only the comment's wording is the problem: it says "names", and the value being matched should be called a title. That is probably the wording used elsewhere in the project, which I still need to check.

I am changing only the comment wording, to "titles" and "matching title". I am not renaming the name property. A rename would touch every user of these items and is out of scope for a wording fix, so the code keeps comparing .name. The explanation of the break, the case-insensitive match and the example stay as they are, because the behaviour does not change. No new test is needed. If a test is wanted, the comment's example is the natural one to pin down: stored Wifi, Flash and Foo give two kept widgets and ten remaining settings, with Foo dropped and case ignored.